The player screen's tests cover trigger seeks and the settings rows, but not the transport controls. Nothing checks that the progress bar follows the player's position and duration, or that pressing centre on the play/pause control pauses and then resumes playback the way a TV remote would.

The test helper can already fire trigger motion events at the screen and read the player's position. It has no way to send a remote key. The new test needs to press D-pad centre on the binding's muteIcon, which is the play/pause view, so the helper needs a key press. A real remote sends a down event and then an up event, so I dispatch both to the view instead of only calling performClick. That way the test goes through the same key handling a user hits. After the press I idle the looper so that posted work runs, including the glue's message 100, before the test reads getPlayWhenReady.

The glue's playing flag and the duration reporting are also changing, so the test should pin down three things. The controls row's position has to pass 1000 ms. Its duration has to match the player's duration within 100. Two presses in a row have to pause and then resume, which catches a stale flag flipping the wrong way.